Error handling in CompetitionActivity's background tasks is needlessly convoluted. When a result carries an error, the message is packed into a throwaway Bundle and read straight back out before being shown. The error dialog should just show the message, so the code is easier to read and maintain.

In both of CompetitionActivity's result handlers, the branch for an error (the one loading competitions and the one entering a competition) creates a new Bundle. It puts result.getError().getMessage() under the "message" key, then immediately calls getString("message") to pass that value to createErrorDialog. The Bundle never leaves the method and carries nothing else, so the round trip adds allocation and noise and nothing more. The same pattern is repeated in EventsActivity, StoresActivity, SpecialsActivity, RegisterActivity, FriendsWishesActivity and ShareWishesActivity, so I'm cleaning it up everywhere rather than in one place.

Passing the message straight to createErrorDialog keeps behaviour the same. A Bundle stores and returns the same string reference, and a null message goes through as null either way. The success branches stay untouched. The Bundle import may become unused here and probably needs a look. A test only needs to confirm that an error result still shows a dialog with the error's message text.